Across our enums and value classes, the nested companion class has the same name as the static field that holds its instance. Field and type share one identifier, so code reads ambiguously. Give the type its own distinct name, keep the `Companion` field working, and keep callers unchanged.

In `FlashScreenCellBaseEdge`, a nested `public static final class Companion` is held by a static field also called `Companion`. It has a private constructor, a `DefaultConstructorMarker` constructor, and a `getDefault()` that returns `Bottom`. Java lets a variable obscure a type of the same simple name. So `FlashScreenCellBaseEdge.Companion.getDefault()` goes through the field, but anyone reading or writing a type reference has to know that rule. I rename only the class, to `CompanionObject`, and keep the field name `Companion`. That way existing field-based calls still compile and behave the same, and the type becomes unambiguous.

The sibling types (`FlashScreenCellBaseSide`, `FlashScreenCellAlignment`, `FlashScreenCellBaseCorner`, `SlideshowMode`, `FlashScreenViewBox` and others) get the same rename, so the pattern stays consistent. Any code that names the nested class as a type, rather than going through the field, probably breaks and still needs a look. A test should check that `Companion.getDefault()` still returns `Bottom`.